The comment above the language check in A4xContext says the map lookup uses the key "as given". Earlier in the method, a supported code is lowercased first. The comment should describe what the check actually sees, so readers don't misjudge which inputs take the branch.

The check takes the branch when language equals "he", or when it is non-empty and LANGUAGE_MAP contains it. Otherwise the method throws instead of returning a canceller. The comment says the map is queried with the key as given. That suggests a mixed-case code would miss. But before this point, the method already lowercases a supported code, before it hands the language to AddxApiClient. So the value reaching containsKey is the normalized one. Only the comment is wrong; the behaviour is fine.

I'm keeping the condition as it is and only rewording the comment. It will say a supported code was lowercased above, and keep the note about throwing otherwise. Nothing else in this method needs to change. Other comments that no longer match their code get the same treatment, such as the failure-dialog note in AlarmSecurityPlanActivity. There is no behaviour change to test. An existing test that passes an uppercase supported code and expects the branch to be taken would already cover it.